On the yellow page screen, tapping the collect icon before the first page load finishes crashes the app. Opening the share dialog also crashes when the share response has no items. Both taps should do nothing in these cases rather than crash.

The collect handler reads ivCollect.tag with a hard cast to Boolean. The comment says the tag is only set in bindPageBean, so an early tap finds no Boolean and the cast throws. I want the handler to return before it finishes building the request when the tag is missing or isn't a Boolean. A safe cast with an early return does this with the smallest change. Defaulting to false was an option, but that would send status 1 and add a collection based on state the screen doesn't know yet. Ignoring the tap avoids that.

The share subscriber passes response!!.data!!.items straight to showShareDialog. Items can apparently be null, and this probably fails because showShareDialog expects a non-null list. I guard only items and call the dialog only when it's present. I leave the other `!!` on response and data alone. A test should confirm that a collect tap before binding sends no request and doesn't crash, and that null items don't open the dialog.